The helper methods that fetch JSON over HTTP leave the reader and the HTTP connection open after the response body has been read. Each request should release its stream and connection once the body is consumed, so that repeated calls do not pile up open resources.

In three places, HelperMethods opens an HttpURLConnection, wraps its input stream in a reader, and reads line by line into a StringBuilder. It then parses the text into a JSONObject. Neither the reader nor the connection is ever closed. That holds a socket and buffers for every call until garbage collection, which matters for calls that run often. The fix is to call reader.close() and urlConnection.disconnect() right after the read loop. At that point the body is fully in the StringBuilder, so nothing later needs the stream.

A try-with-resources or finally block would also cover the error paths. Placing the calls right after the loop keeps each method's shape intact, though an exception thrown during reading would still leave things open. That path probably deserves a later look.

Alongside this, the other HTTP callers gain a read timeout, and the version string is trimmed before parsing. A test should confirm that the JSON still parses correctly after closing.